The air quality screen's binding class exposes its views only under long names such as circleProgress, adContainer, airLevelStatusText, airLevelTipText and airQualityText. Code that follows the short, type-prefixed naming now used by the other bindings (cp, flAdContainer, tvAirLevelStatus, tvAirLevelTip, tvAirQuality) cannot reach these views. Both sets of names should work and refer to the same views, so older and newer callers keep building.

MainAirQualityActivityBinding declares one final field per view with an id, and its constructor assigns each field from the matching parameter. Other bindings are moving to prefixed names, such as flAdContainer in the wellness ad binding and tvCityName in the city manager item binding. The air quality screen's code probably expects the same style and asks for cp, flAdContainer and the tv-prefixed text views, which this class does not have. I could rename the fields outright, as the sibling bindings do. But any code still using circleProgress or airQualityText would then break, and I haven't checked every caller yet. So I'll keep the existing fields and declare the short names next to them. In the constructor, each short name will be set to the same object as its long counterpart.

The constructor's signature and parameter order stay the same, so whatever subclass passes the bindings entries needs no change. The fields remain final and @NonNull, and each alias is set once. A test should build the binding and check that each alias is the same instance as its original (cp with circleProgress, flAdContainer with adContainer, and so on). I still need to check which names the activity actually uses.